The Robolectric test classes carry Javadoc that points at external tracking labels. Class comments start with "Issue 11:", "Issue 3:" and similar. Test method comments open with codes such as "C-O4, C-O12:" or "C-R5:", and some class comments add parenthesised codes like "(A-J43)". These labels mean nothing to someone reading the tests alone, and they go stale as the tracking moves on. The comments should describe only the behaviour each test exercises, in plain words, so a reader can understand each test from the code without the external references.

In ResumeFormTest the class Javadoc reads "Issue 11: the structured resume (yinduoduo/resume), reached from the job pages' menu." Each test method's Javadoc opens with a run of codes. Examples are "C-O1, C-O2, C-O3:" on resumeIsCreatedFromJobMenu, "C-O5:" on sectionEntriesAreListedAndDeleted and "C-O13, C-O14, C-O15:" on resumeIsPreviewedSavedAndDeleted. After each prefix comes a sentence that already says what the test checks. The codes add a cross-reference to something outside the repository and say nothing about the behaviour.

The problem is that these prefixes tie the test suite's documentation to an external numbering scheme. A maintainer who does not have that scheme gets no help from them. If the scheme changes, the comments become quietly wrong. The same pattern runs through the sibling test classes: ResumeDocTest with "Issue 10" and the C-R codes, WebPageTest, HomeTest, PushTest and UpdateTest with "Issue 3" and A-J codes, FriendTest with D-J codes, and others. So this is a sweep across the test sources, not a fix to one file.

I'll delete the labels and keep the descriptive text. For the method comments that means dropping the "C-Oxx:" prefix and capitalising the first word of what remains. So "basic info is edited…" becomes "Basic info is edited…", and "the job intention is filled…" becomes "The job intention is filled…". For the class comment I drop "Issue 11:" and capitalise "The". I'm keeping the "(yinduoduo/resume)" parenthetical, because it names the app package the form lives in, which is meaningful. It also matches how ResumeDocTest keeps "(ui/resume)" to tell the two resume flows apart. Other class comments have inline parenthesised codes such as "(A-J43)". Those go entirely, and the surrounding sentence gets reflowed so it still reads cleanly. I could have replaced the codes with a short summary of what each requirement meant, but the sentences after the prefixes already give exactly that.

The edge case is grammar after a removal. A sentence that started lowercase after a colon has to be capitalised. A sentence that had codes in the middle needs its punctuation checked so no empty parentheses or stray commas are left. Where a code was the only content of a comment, the comment would need rewording, but in this file every comment has descriptive text beyond the code. I'll also search the rest of the test tree for remaining "Issue N:" or code patterns so the sweep is complete.

The change touches only comments. No test logic, assertions, method names or annotations change, so no new test is needed and behaviour stays the same. The check is that the test sources still compile and the suite runs exactly as before. A grep for the old label patterns afterwards confirms none are left.